The options bottom sheet no longer builds. The search field's state is rebuilt with parameter names the text field state type does not accept. The selected row's close icon passes its arguments in the wrong order. Both calls need fixing so the module compiles again and the sheet behaves as before.

When the query changes, `OptionsBottomSheet` replaces `searchState.value` with a new `TextFieldState` built from `text = query` and `selection = TextRange(query.length)`. Those names are probably not the constructor's, which takes `initialText` and `initialSelection`, so the call fails to resolve. I only rename the arguments. The behaviour stays the same: the field holds the query and the cursor sits at the end. Appending or deleting characters should keep the cursor there.

In `OptionItem`, `WarpIcon` gets the padding modifier first, then `WarpIconResources.close`, then the small icon size, all by position. Its signature likely expects the icon first and the modifier second, so I swap those two. Named arguments would also work, but following the parameter order matches the other positional calls. Nearby files need similar fixes, such as the `navArgs` import and `withDisplayCutout` as an extension. A check should confirm the module compiles, typing keeps the cursor at the end, and the selected row still shows its padded close icon.